Searching from the Companies screen breaks today. When the user starts a search there, the search intent that comes back carries only the query, not the district's "identifier" and "name" extras. The screen then cannot tell which district it belongs to, and it crashes. Searching within a district should keep that district and show its results rather than failing.

Right now onCreate reads the district from savedInstanceState when one exists. Otherwise it calls getIntent().getExtras() and reads "identifier" and "name" from that bundle. A fresh launch from the district list supplies both. A search relaunch only carries the query plus whatever app data the caller attached. So the needed extras are missing there, or getExtras() is null and the getString call throws. The comment says this too: without those extras it throws.

Android's way to carry context through a search is the appSearchData bundle, which arrives as SearchManager.APP_DATA. I'll override startSearch so it always builds a bundle holding district_identifier and district_name and passes that to super, in place of the caller's appSearchData. Then onCreate can prefer getBundleExtra(SearchManager.APP_DATA) when the intent has it, and fall back to getExtras() otherwise. A restored state still wins over both. Forwarding every extra by hand through some other path would be more fragile than this.

The tests should show three things. Triggering search from Companies attaches the district as app data. Launching with that search intent gives the same district. A plain launch still works. The manifest probably needs Companies declared searchable, so that still needs a look.